The enhance-anime result bottom sheet is wired to ad and view helpers that live outside the app module. Its binding is a hand-built class assembled from seventeen separately looked-up views. Its title is found through an ad SDK's resource ID instead of the app's own. Its ad handling and activity-result contract come from standalone wrappers. This is fragile: a change to the layout or to the ad library can quietly break the sheet. The sheet should rely on the app's own layout, IDs and shared services, while showing and behaving exactly as it does now.

Today `onCreateView` looks up every child with `requireChild`. The title is fetched with `InmobiR.id.title`, from the InMobi library's R, and a comment says the layout must reuse that ID. The fragment then casts the root to `LinearLayout` and passes all seventeen views, in order, to the `EditorPreviewBinding` constructor. `adBindingFactory` is a `SheetBindingFactory` built from the fragment, and `ResultContract` comes from a separate `contracts` package. Every one of these is a dependency the sheet does not need. A positional constructor breaks silently if two views swap, and an ID borrowed from an ad SDK couples the layout to that SDK.

I want the sheet to use the view binding generated for its own layout, `BottomSheetEnhanceAnimeResultBinding`. I will alias it to `EditorPreviewBinding` so the rest of the file keeps its name, and call `bind(root)`. The title moves to `R.id.title`. The ad collaborator comes from Koin through `get<AdManager>()`, still lazily under the name `adBindingFactory`. `ResultContract` becomes an alias for the standard `StartActivityForResult`, so the field-initializer registration keeps compiling. The slider's before image is set through `setBeforeImage(path)` instead of the `beforeImage` property. That setter is probably the slider's real API, which I still need to confirm in `BeforeAfterImageSlider`. Using aliases rather than renaming every usage keeps the edit small and leaves later code in the file untouched.

The `requireChild` calls and the `LinearLayout` cast stay, so a missing view or a different root still fails fast. The locals the `requireChild` calls produce are now used only as checks. `bind` does its own lookups, so the layout has to declare each view with the ID the generated binding expects. The title in particular must carry the app's `title` ID, and I still need to look at the layout XML to be sure. I also need to check that `AdManager` is registered in the Koin module and that whatever called methods on `SheetBindingFactory` finds the same operations there. The result callback must also still accept an `ActivityResult` from the standard contract.

A test should inflate the sheet and check three things: that every binding field resolves, including the title; that the subtitle and title text still render; and that when state supplies an input path, the slider gets both the placeholder and the before image.